Recording a video through the system camera from the video source dialog fails on some devices. When the camera app saves the recording to the file we asked for, it often returns RESULT_OK with no data URI, and the recording is dropped. On API 29+, the mime type used when copying a picked video is wrong, so the temp file can get the wrong extension. Some cursor reads also crash with IndexOutOfBoundsException, and a null mime type throws. Recorded and picked videos should reach the user reliably, without crashes.

Right now the camera branch builds a file, wraps it in a FileProvider URI and passes it as MediaStore.EXTRA_OUTPUT. The result handler then only looks at data.getData(). With EXTRA_OUTPUT set, many camera apps write straight to that file and return a null or empty intent, so this path never runs and the recording is lost. The fix is to keep a reference to the file in a field when the intent is launched. On RESULT_OK, if that field is set, I clear it and pass the file directly to handleRecordedFile. The old data-URI branch stays as the fallback. I clear the field before handling so that a later pick from the gallery doesn't reuse a stale file. The sibling MediaSourceDialogFragment needs the same treatment for its fallback intent, with its own field and an early return into handleRecordedVideo.

The API 29+ branch calls convertToTempFile with MediaStore.MediaColumns.MIME_TYPE. That is the column name string, not a mime type, so "image" never matches and every file becomes .mp4 whatever it really is. Asking the ContentResolver for the type of the URI gives the real value. That call can return null, though, so the extension check in convertToTempFile has to handle a null mime type and fall back to .mp4. The other fragment's extension check gets the same null guard.

On older APIs, reading columns from the cursor can throw IndexOutOfBoundsException on some providers as well as IllegalArgumentException. I'll widen the catch so both are logged and the media info is treated as missing instead of crashing. Both fragments get this change.

Edge cases: the field isn't saved across process death, so if the activity is recreated while the camera is open it will be null. Then we fall back to the data URI, which is the old behaviour. Tests should cover four things. First, a RESULT_OK with a null intent after camera capture still hands over the recorded file. Second, a content URI whose type resolves to null produces a .mp4 temp file without throwing. Third, an image URI on API 29+ gets .jpg. Fourth, a cursor that throws IndexOutOfBoundsException results in null media info rather than a crash.